When the post events screen first opens, it loads events for the wrong id. It uses the first class's kindergarten id, while picking a class in the spinner uses that class's id. The first list should match the class the spinner shows first, and it should stay consistent after the user changes the selection.

In initViews, classId is seeded from RaltaDexApplication.mClassBeans.get(0).getKindergartenId(). Spinner selection, though, supplies a class id, and both values end up in the same "kindergarten_id" request parameter. So the initial request asks for something different from what the spinner displays as selected. The result probably only looks right by chance, when the ids happen to line up. The fix is to seed classId from getClassId() of the same first bean, so the first load and every later selection send the same kind of value. I am leaving the parameter name alone, since it is what the server expects for both paths.

The null check on mClassBeans stays as it is. An empty list would still fail at get(0), and that is worth a look separately. A test should confirm that the first fetch sends the first class's class id and that it matches what choosing that item in the spinner sends.